The match-code checker falls over on ordinary input. If the folder it scans holds a subdirectory, the run breaks when it tries to read that entry as a file. If the folder is missing, it fails with an unhelpful null error. A CSV with a blank or short line aborts the whole search. I want it to skip directories and short rows, and to say clearly when the folder does not exist.

Today the filter's accept returns name.endsWith(""), which is true for every name. So listFiles hands back subdirectories as well, and FileUtils.readFileToString then throws on them. When E:\102_av_bl is missing, listFiles returns null and the for loop throws a NullPointerException that names nothing. In searchForN each line is split on commas and strArray[index] is read directly. A blank line, or any row with index fields or fewer, throws ArrayIndexOutOfBoundsException, and that method does not catch it. The row-level comment says so.

My fix is to make the filter also require new File(dir, name).isFile(). That keeps subdirectories out but still lists nothing inside them. On a null array I throw FileNotFoundException carrying the absolute path, which is probably within what the method already declares; I still need to confirm that. A short row yields an empty match code, so it cannot match a quoted N1 to N6 and the scan just moves on to the next row. I would rather do that than wrap the loop in a try/catch, which would also swallow real errors. The comments need to describe the new behaviour. A test should feed a file with a header, then a blank line, then a one-field row, then a row holding "N1", and expect true.